The Compose cleaner screen cannot reuse the shared permission-launch action from app.clean.check. That action only accepts an unclear state holder type, not a Compose MutableState<Boolean>. The notification-access request should go through this shared flow, so the prompt's shown/hidden state stays in step with the result.

Today ActivityLaunchAction takes onCheckComplete as S.Z_2<Boolean>, a type whose meaning is unclear. It hands NotifyPermissionFlowJob or NotificationPermissionFlow straight to lifecycleScope.launch as the block, which only works if those objects are themselves suspend CoroutineScope lambdas. Meanwhile requestNotifyCleaner in the UI file does the work by hand: it hides showNotify, logs an event and fires the listener intent. I want onCheckComplete typed as MutableState<Boolean> so that requestNotifyCleaner can just build ActivityLaunchAction(activity, showNotify, launcher, 1) and invoke it.

I'll wrap both launches in explicit lambdas rather than depending on the flow classes being callable blocks. Type 0 runs NotifyPermissionFlowJob's run() inside the scope. The other branch calls NotificationPermissionFlow inside the lambda. I still need to confirm that this call by itself starts the flow, and that showNotify gets cleared and the event still gets logged there. requestIgnoreBatteryOptimizations now takes LauncherChannelHelper, so its callers need updating too. A test should check that type 1 launches the listener intent and updates the passed MutableState.